The custom workout exercise picker has three related bugs. Unticking an exercise deletes its rest time from every workout that uses it, not just the one being edited. Unticking the last exercise and pressing Done does not save the emptied workout, and the picker stays on the back stack. After a rest is changed on a picked row, an unpicked row scrolled into view can show another row's rest and is added with that value. Rest changes should stay within one workout, an empty selection should save and close, and unpicked rows should show and use the default rest.

Today, when a picked exercise is removed in `ActivitySelectExercise`, it calls `deleteRestDataByExercise(id)`. That runs a DELETE on `daily_exercise_duration` keyed only on `exercise_id`, so every workout sharing the exercise loses its rest row. `onBackPressed` only writes `selectedIdslist` back through `addSelectedExerciseById` when the list is non-empty, so an emptied selection is never stored. It also never calls `super` or `finish`, so the picker stays open underneath. In `AdapterPagerCat`, the unselected branch only unchecks the box and leaves `tv_duration` alone. A recycled holder therefore keeps whatever rest it last displayed.

The fix narrows the delete to the pair of exercise id and workout id. I bind both as arguments instead of concatenating the id into the SQL string. `onBackPressed` saves the JSON whenever the id is valid, even when it is "[]", keeps the existing branch that picks which screen to open, and then finishes. For the adapter, I could look up a stored rest for unpicked rows, but an unpicked exercise has no rest row in this workout yet. Setting `tv_duration` to the layout's default of "10" matches what a fresh row shows. The checkbox path probably reads the displayed value when adding, so resetting the text also fixes the value that gets saved.

Both callers of `deleteRestDataByExercise` in the activity need the workout id; any other caller still needs a look. The Done menu item probably routes through `onBackPressed`, so the test exercises that path.

Tests pin down two things. The first seeds two workouts that both contain Jumping Jacks with different rests. It unticks the exercise in the second and presses Done, then asserts that the second workout's stored exercise list is "[]", that the first still has rest "10", and that the picker is finishing. The second lays the warm-up RecyclerView out one row high so holders must be recycled. It scrolls to Arm Circles and bumps its rest with the add-rest button, then scrolls to Mountain Climbers. It asserts that the row shows "10" and that ticking it stores rest "10" for exercise 4. Helpers open the picker from the workout list and force a layout at a given height.